Several screens, including the legacy premium offers fragment, still resolve the old `fr.m6.m6replay.deeplink.UriLauncher` for opening links. They should all use the new deeplink opener, `app.deeplink2.UriOpener`, so that link handling goes through one mechanism and is not split between the old launcher and the new one.

Right now `LegacyPremiumOffersFragment__MemberInjector` fills `target.uriLauncher` with `scope.getInstance(UriLauncher.class)`, next to `deepLinkCreator` and `formFactory`. The same pattern appears in the injectors for HomeActivity, the Tcf fragments, SettingsFragment, HomeFragment and the others. The Kotlin OnBoardingFragment uses `by inject()`, and ExternalRedirectionHelper takes the launcher as a parameter and calls `launchUri` with a String. Because the field is assigned directly, the field type in LegacyPremiumOffersFragment probably has to become `UriOpener` too, or this assignment will not compile.

I change the import and the requested class to `UriOpener`. I keep the field name `uriLauncher` so the fragment bodies need no renaming. The call sites probably need a look: the new API seems to be `open(context, Uri, boolean)`, so string URLs need `Uri.parse`. The toothpick modules must make `UriOpener` reachable from every scope these fragments use, because a class with no reachable binding makes the lookup fail. A test should inject the fragment from a real scope and confirm that `uriLauncher` resolves.